A precise pick reports a hit when the ray only passes through a mesh's bounding volume and crosses none of its triangles. A ray past a sphere's edge, but inside its bounds, makes pickClosest with precise set return true. pickDistance can also return Infinity instead of the 0 that means a miss. A precise pick should count only real triangle hits, as callers expect.

Right now pickClosest turns distance checking off and returns true whenever results.getNumber() is above zero. pickDistance returns the distance of entry 0, or 0 if there are no results. The problem is that a precise pick also lists a mesh whose bounds the ray crosses, even when the ray crosses none of its triangles. That entry has distance Infinity. So pickClosest counts it as a hit, and pickDistance hands back Infinity. I could filter the results by walking all entries, but it is simpler to turn distance checking on in pickClosest, as pickDistance already does. Then entry 0 is the closest pick, and a single check is enough: the pick is a hit only if entry 0's distance is below Float.POSITIVE_INFINITY. In pickDistance I map an infinite distance to 0, matching the existing miss convention. A non-precise pick keeps counting bounds hits, which is what the flag is meant to allow.

A test should fire a ray through the corner of a sphere's bounds, clear of the sphere itself. Without precision it should report a hit. With precision it should report a miss, and the precise pickDistance should return 0. The existing box-hit expectations must still hold.